The feed-refresh subscriber in MyFeedsFragment listens on a bare numeric RxBus code, 10043. Nobody can tell what the number means, and it can silently drift from whatever code the publisher sends. The subscription should use the shared, named event code so publisher and subscriber stay in sync.

Right now acceptRefreshFeed is annotated with @RxSubscribe(code = 10043). When a FeedDto arrives it calls onRefreshItem on it, and does nothing if the dto is null. The literal 10043 says nothing about the event it stands for. If the sender or this subscriber ever changes its number, the refresh quietly stops arriving. The project already has a shared constants holder, RXBusCodeConstants in the withbiz module, so I will point the annotation at its TEA_MOMENTS_REFRESH_FEED entry and add that import. I will not put a private constant in this fragment, because that would just hide the same magic number again.

Annotation arguments have to be compile-time constants. I still need to confirm that TEA_MOMENTS_REFRESH_FEED is declared as a const val, or a Java static final, with the value 10043. If it has a different value, the refresh event breaks. Any other place that posts or subscribes with 10043 should probably move to the same constant; that still needs a search. A test should post a FeedDto on the named code and check that the matching item refreshes.